The weather widget always sends its request to the built-in weather server address. It should also follow the launcher's server setting, like the other network calls, so that weather requests can be pointed at a local or test server instead of the real one.

Right now requestWeather opens a HttpURLConnection to server + queryKey as is, with a 10000 ms connect and read timeout, and treats any response code other than HTTP_OK as a failure. Nothing redirects it, so while testing against a local server the widget still goes to the placeholder weather host. The other network entry points (feedback post, FAQ page, config download, wallpaper config, retrofit base URL) all go through ServerSetting.resolve, so the weather widget should match them. I won't add a separate override just for this activity.

I wrap the full concatenated URL rather than just server. resolve only rewrites https addresses whose host ends in ".example", and leaves the URL unchanged when the "launcher.server" property is unset, so normal runs behave as before. It needs the app.util3 import. A test should set the property, call requestWeather, and check that the request reaches base + host/path with the query key kept. A second check should confirm that with the property cleared the URL is used untouched.